The content view model behind the device content screen no longer compiles. It refers to the shared firmware-update state with a property-style access that does not resolve. It passes misspelled named arguments to the space decorator factory and the music equalizer widget view model. Its shared head-tracking state is typed as non-nullable `Boolean`, which the spatial sound view models do not accept. The screen needs to build again with the same behaviour as before: the same firmware status feed, vertical widget spacing, equalizer wiring and shared head-tracking state.

Right now `ContentViewModel` reads `FWUStateFlow.fwuStateFlowLiveData` as a property. The other holders of that feed (`HomeViewModel`, `HeadsetComponent`, `FwuCardDataProvider`) are moving to `FWUStateFlow.getFwuStateFlowLiveData()`. Probably that is the accessor the object really exposes, so I switch to the same call here. That keeps one shared feed instead of making a second source.

The named arguments are simple typos against real parameter names. `orientationModeMode` should be `orientationMode`, and `spanSizeResId` should be `dimenRes` on `createLinearLayoutSpaceDecorator`. `updateMomentMusicEqualizerMusicEqualizer` should be `updateMomentMusicEqualizer` on `MusicEqualizerWidgetViewModel`. I fix the names rather than dropping to positional arguments, because named arguments make the wiring easy to read. The values stay the same: VERTICAL orientation, `R.dimen.vertical_spacing_widgets`, and the same use case.

The head-tracking change is more than cosmetic. `SpatialSoundViewModel` now takes a `MutableLiveData<Boolean?>`, and `InCallPanelViewModel` now shares a nullable one. The instance built here is passed to both the media spatial sound and head tracking view models, so it has to be `MutableLiveData<Boolean?>` too. That type also matches the fact that a `MutableLiveData()` with no initial value reads as null until something posts. I should check that every observer of this field treats null as "not yet known" and does not crash on it.

A test should build this view model and check three things. The media spatial sound and head tracking view models receive the same live data instance. The decorator uses the vertical spacing dimension. The firmware status observation still drives `showFirmwareStatus` from the shared feed.